The first row of the work-status response is read under several different field names across its handlers (wkData1–wkData6, wkCode/wkName/…, value1–value6). The main screen's handler should read the same six values, in the same order, as every other handler, so they all stay consistent.

Right now this task reads the first row's wkData1 through wkData6 and passes them to AppUtils.saveWkData. The other response handlers read the same kind of row through other field sets. Some use wkCode, wkName and the like, and one uses value1–value6. That mismatch is the problem. I'm settling on a single positional field set numbered from zero. Here wkData1–wkData6 become value0–value5, in the same order. I could keep the descriptive names as aliases, but that just preserves several names for one value. The row class itself still needs a look, to confirm its JSON mapping fills the new fields.

Every caller has to move together. The payment-result handler shifts from value1–value6 to value0–value5. The handlers that pass a sequence to updateOrderStatusAndSeq now read value8. The behaviour on an empty rows1 doesn't change: get(0) still throws into the catch after WK_ATTEND_CD is saved. A test should parse a sample response and check two things. First, that saveWkData receives the six values in their original order. Second, that no field silently comes back null because of a name mismatch.